Java code, including the helpers that drive our dialogs, cannot cleanly reach the more-choice bottom sheet. It has to go through the companion object to create the dialog, and it cannot read the dialog's view binding, adapter, title or click listener at all. Java callers should be able to create the dialog with a plain static call and read that state directly, as Kotlin code can.

Today `MoreChoiceBottomSheetDialog` keeps `binding`, `adapter`, `title` and `itemClickListener` private. The factory `newInstance` is only reachable from Java through the companion instance. The adapter's `parentDialog` is also private. Java callers therefore cannot inspect or adjust the dialog after creating it. Related dialogs are being opened up the same way: `LoadingDialog` now exposes `viewCreated` and `messageView` for a runnable that checks `viewCreated`, and `ChurchRoleBottomSheetDialog` gets a static `newInstance`. So this dialog should follow the same approach.

I would rather annotate the members with `@JvmField` and the factory with `@JvmStatic` than make them public Kotlin properties. Public properties would make Java go through `getBinding()`-style accessors. With the annotations, Java sees plain fields and a real static method, and the Kotlin side keeps the same names. `choices` stays private, because the adapter already reads it and callers set it through the factory.

One edge case matters. `binding` and `adapter` remain null until `onCreate` runs during `show()`, so Java callers must null-check them. A test should check that `newInstance` can be called statically from Java. It should also check that `binding` and `adapter` are null before show and set afterwards. Other call sites that went through the companion probably need updating too.